High score entries currently record the game's running tick counter at the moment the score is saved, not how long the player took. That makes any time shown or compared for a score meaningless. Each entry should carry the player's actual time for that race, and a cup's overall result should carry no time.

Every high score is stored as an array of -1, the score, and the static `tick`. `tick` appears to be a global counter that keeps running, so the third field only says when the score was recorded, not how long the player raced. The fix is to let each caller say which time belongs with the score, since only the caller knows what the score was for.

At the single-race finish, `rankings[place][1]` is probably the player's finish time in ticks; it is the natural value for that entry. I still need to check that index 1 of a ranking really is the time. The cup-end total has no single race time, so I pass 0 rather than a made-up figure. The other path, which adds `score * 10` before `backToMenu`, keeps `tick` for now, named explicitly at the call. I should look at whether the sorting routine or any display reads the third field, for example as a tie-break, because the meaning of that field changes. A test should finish a race and check that the new entry's time equals the ranking time, not the counter at that moment. It should also check that a cup result is stored with 0.